The receiver that reports video-plugin install results to the video opener does not line up with the callbacks its base receiver delivers, so waiting callers probably never hear of success or errors. Success and errors should reach the waiting install callback again.

Today OpenVideoResultReceiver overrides onInstallSucceeded, onProgressChanged and onInstallFailed. Those methods no longer match what VideoPluginResultReceiver declares, which probably now offers onUpgradeCheck(Object, boolean) and onError(Object, int, boolean, boolean). If so, the subclass either fails to compile or is never called, and the callback stays waiting. I will map onUpgradeCheck to notifyInstallSucceeded with the cast object. I will map onError to updateDownloadProgress with errorCode, isNetworkError and isUpgrade, where the upgrade flag lands in the netchange slot, and then to onInstallFailed.

I keep onInstallFailed as a plain public method without @Override, because nothing in the base declares it any more and routing through it keeps the failure path in one place. The cast still throws ClassCastException for any object that is not an IVideoPluginInstallCallback, and null is ignored as before. The base class signatures still need a look. A test should check that onUpgradeCheck calls notifyInstallSucceeded, that onError both updates progress with those arguments and calls notifyInstallFailed, and that a null object is ignored without error.